The login screen's Google sign-in code calls the Play Services SDK through short, unclear names like `GoogleApiClient.c_2`, `a_2`, `b.g.b.b.a.b.a_2.j` and `com.google.android.gms.common.b_2`, and accessors like `acct.f()`, `acct.h()` and `result.b()`. These names do not line up with the Google Sign-In API the code is meant to use, so the class is hard to read, hard to check against documentation, and probably won't compile against the real library. Please rewrite it against the public Google Sign-In API so it builds and reads clearly. The sign-in, registration and sign-out behaviour must stay as it is.

Right now `LoginActivity` builds a `GoogleSignInOptions`, creates a `GoogleApiClient` through a builder, starts a sign-in intent, reads the result in `onActivityResult` when `requestCode == RC_SIGN_IN`, and on success calls `registerUser` and then signs out. The flow is readable from the comments and call order, but every SDK touchpoint goes through an unclear name. The interface is `GoogleApiClient.c_2`, the builder is `a_2`, and the sign-in API holder is a dotted path `b.g.b.b.a.b.a_2.j`. The result type is `com.google.android.gms.auth.api.signin.b_2`, and account fields are read with single-letter methods.

The fix is to map each of these to the public Google Sign-In surface, using the surrounding code and comments to work out which call is which. The comment in `onActivityResult` already names `GoogleSignInApi.getSignInIntent(...)`. `onConnectionFailed` says the interface must be `OnConnectionFailedListener`. The comment on `builder.a(this, this)` about lifecycle management points to `enableAutoManage`, and the second `builder.a` call with `gso` is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The three-step options chain corresponds to `Builder(DEFAULT_SIGN_IN)`, then `requestEmail()`, then `build()`. I'm not introducing any wrapper or abstraction. A one-for-one rename keeps the behaviour identical and keeps the class diffable against the documented sample it clearly follows.

The account accessors need the most care. `result.b()` gates success and is logged, so it is `isSuccess()`, and `result.a()` is `getSignInAccount()`. `acct.h()` is null-checked and turned into a URL string, so it is `getPhotoUrl()`. `acct.f()` is passed twice, as both name and email, and the existing comment says the same value goes to both. I'll map it to `getEmail()` and keep passing it twice rather than "fixing" it to a display name, because that would change what the backend receives. `acct.b()` goes into the third argument and maps to `getId()`. The trailing sign-out call becomes `Auth.GoogleSignInApi.signOut(googleClient)`.

Some edge cases carry over unchanged. The null check on the photo URL still falls back to the fixed default image. Nothing null-checks `getEmail()` or `getId()` before calling `toString()`. That works only because `requestEmail()` is requested and the ID is normally present. I'm preserving existing behaviour here, not endorsing it. The failed-result branch still does nothing beyond the log line.

Imports for `Auth`, `GoogleSignInResult` and `ConnectionResult` need adding. Other files probably reference the same unclear SDK names, and the Gradle dependency on play-services-auth probably needs checking so these symbols resolve. Those files need a look separately. `setupGoogleButton` and the lifecycle methods use `SignInButton` and other pieces I'm not touching. They still need a quick read to confirm they don't call unclear SDK names too.

For testing, the first check is simply that the class compiles against the real library. Beyond that, an instrumented or mocked test should confirm four things. A successful result calls `registerUser` with the email in the first two positions, the ID third, `"google"` fourth, and the photo URL or default fifth. A null photo URL produces the default image string. A failed result does not register. Sign-out is invoked after a successful registration.